The base library's helper APIs have been reshaped, and this device fragment still calls the old forms. It reaches the app context through `AppContextHolder.getDriver()`, reads the user id through a user manager, writes the current device MAC through an old property, builds its handler from `WeakCallbackHandler`, queues permissions with `addPermissions`, and logs at a hard-coded `LogUtils.ERROR`. Until these calls are updated, the module will not build against the library. The fragment must keep behaving the same way for users: the same family-view check, the same MAC tracking, the same permission prompts and the same diagnostic logs.

The fragment leans on the base library in several places. `initArguments` falls back to the signed-in user's id when the bundle has no `USER_ID`. `isFamilyDeviceView` compares `presenter.mUserId` against that same id. `onDeviceList` records the first device's MAC when the list belongs to the current user and that device's item type is 0. `attachApplication` and the notification-listener check both need the application. Four places build a `PermissionRequest`, for bluetooth, notification and phone permissions. The lazy `weakHandler` wraps the fragment in a handler, and about a half dozen diagnostic lines call `LogUtils.log` with `LogUtils.ERROR`.

All of these go through library calls that have been renamed. The holder is now reached with `getInstance()` instead of `getDriver()`. The user id now comes from `user.userId` instead of `userManager.getUserId()`. The MAC is written to `macAddress` instead of `currentDeviceMac`. The handler class is now `MessageHandler`, and permissions are passed with `permissions(...)`. The logging call now takes `LogUtils.level` rather than a fixed constant. The same rename runs through the other callers I am updating alongside this one. `NotifySettingActivity` needs the application lookup and `ViewFinder.findChildViewById`. `DeviceObserver` needs its handler field and its log calls. `DevicePresenter` needs its log calls, which used `LogUtils.TAG`. Other callers of these helpers probably need the same treatment, and I still need to search the project for them.

I could add deprecated aliases in the base library so that old call sites keep compiling. That would leave two names for every accessor and postpone the cleanup indefinitely. Since the library is already moving, I'd rather update the call sites directly.

The log level needs care. The fragment used `ERROR`, the observer `INFO` and the presenter `TAG`. After the change they all pass `LogUtils.level`, so these messages will probably log at whatever level the library defines there, not at the level each caller chose. I accept that because these are diagnostic traces, not real errors, but I need to confirm what `level` resolves to so the messages still show up in the logs we read. In `onDeviceList` the log still prints the old `deviceList` before it is replaced. I am not changing that here.

On the `USER_ID` fallback, the `?.getString(...).toString()` shape stays the same. A missing bundle still yields the text "null", and the comment above it remains accurate. `user.userId` must return the same value the old manager returned, or both the default argument and `isFamilyDeviceView` would quietly misclassify the user's own devices as a family member's. I also need to check that `macAddress` is the field the rest of the app reads as the current MAC. The observer's assignment to `currentMac` is changing too, and the two writers should end up on the same field. For the handler, `MessageHandler(this)` must still accept the fragment as its callback and keep the weak-reference behaviour. Otherwise the fragment could be held past `onDestroy`.

Beyond a clean build, tests should cover a few points. The fallback user id should equal the signed-in user's id. `isFamilyDeviceView` should be false for one's own id and true for another. The current MAC should be set only when the list belongs to the current user and the first item's type is 0. Each `PermissionRequest` should still carry the same bluetooth, notification or phone permission set and reach the same callbacks.